In the password check screen, the local variable holding the typed password is named `st2`. That name says nothing about what it holds, so the flow that confirms the password and passes it on to the finish screen is hard to read. The variable should have a name that says it is the user's input. Behaviour must not change.

In RNPasswordCheckActivity the code casts the field's text to a SpannableStringBuilder, keeps it as `st`, and copies `st.toString()` into `st2`. It then compares `putValue` with `st.toString()`. On a match it pushes RNPasswordFinishActivity with `st2` under the "PASSWORD_VALUE" key. Otherwise it clears the field. `st2` is only a copy of the entered text, and the name hides that. I'll rename it `inputPassword` and update its single use in the `pushActivity` call.

I'm keeping this to the rename so nothing else changes: the cast, the `var`, and the comparison that still calls `st.toString()` again all stay as they are. A related cleanup elsewhere drops a redundant `as TextView` after the generic `findViewById<TextView>`, and it is equally free of behaviour changes. No new test is needed. Any existing check should still see the same string arrive under "PASSWORD_VALUE" when the passwords match, and the field cleared when they don't.